Several activities and views still carry explicit casts that add nothing: String casts on the default display-string lookups, a View cast on an inflated layout, and float casts in the bitmap-scaling helper. They clutter the code and trigger "redundant cast" warnings. The wanted result is the same behaviour with the unnecessary casts gone, so real warnings stand out.

In EditProActivity, the screen-parameter loader reads "displayStr" from preferences and falls back to the first entry of ScreenParameters.getGeneralTripleDisplayStr() or getGeneralSingleOrDoubleDisplayStr(), depending on whether screenColor is 2. Each fallback is wrapped in a (String) cast. Those getters probably return a typed List<String>, which would make the cast dead weight. I still need to confirm their return types, because with a raw list, dropping the cast would stop the code compiling. MainActivity has the same pattern, and DragView casts the result of inflate() to View even though inflate already returns a View. I am removing these casts together so the warnings clear consistently.

The resize helper is the case I have to be careful with. It computes the_scaleWidth and the_scaleHeight by dividing new_width and new_height by the bitmap's int width and height, with (float) casts on the numerators. Removing those casts is only behaviour-neutral if new_width and new_height are already floats. If they are ints, the division becomes integer division, and any scale below 1 would truncate to 0, breaking the createBitmap call. So before removing the casts I will check the parameter types. A test worth keeping would resize a bitmap to a smaller, non-integer-ratio size and assert the output dimensions. The display-string path should decode the same OE and pola bytes for both screenColor branches.